In OpsHubTargetDirectoryCleanValidator, the list of file names that may already sit in the target directory is named AllowedFilesName. That name breaks Java field naming conventions and reads awkwardly. It should follow the usual lowerCamelCase style, as part of a naming cleanup across the validators, with no change in behaviour.

The field is a private final List<String> holding "Installation.log" and "RegistrationDetails.zip". The clean-directory loop reads it when it walks installationDirectory.list() and flags any entry that neither ends with TMP nor appears in the list. The name starts with an uppercase letter, so it looks like a constant or a type. It also has the awkward plural "FilesName". I am renaming it to allowedFileNames. I am not turning it into a static final constant in upper snake case, because that would change more than the naming cleanup needs.

The field is private, so the rename stays inside this class. I still need to check the file for any other use beyond the contains() check in the loop. Behaviour does not change: the same two names and the .tmp suffix still count as allowed. An existing test that puts one of those files in the target directory should still pass unchanged.